Several names in the video scanning fragment are misleading or meaningless, which makes the code harder to read and easy to misunderstand. The background scan task is held in a field called "asyn". The parameter of onPostExecute is called "ststs". The path read from the media cursor is called "absolutePathOfImage" even though the query is for videos. I want these renamed to say what they actually hold, in line with the same cleanup going on in other screens. Behaviour must stay exactly the same.

The fragment creates an AsyncTaskRunner in its view-creation method and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says this keeps the scan from waiting behind tasks started with execute(). The reference to the task lives in a field named asyn, which says nothing about its job. In onPostExecute the Void parameter is named ststs, a name with no clear meaning. The loop over the MediaStore video cursor reads the DATA column into absolutePathOfImage and passes it to setPath on each VideoModel. That name looks copied from image code and suggests the wrong media type.

This is a rename and nothing more. I will call the field scanTask, because the task scans the device for videos. That also fits the way other screens now name their AsyncTaskRunner fields after what they do, for example timeoutTask. The onPostExecute parameter becomes unused, the usual name for a Void result that is never read. The local path becomes absolutePathOfVideo. I am not using this chance to move off AsyncTask or restructure the scan, because that would change behaviour in a pass that is meant to be cosmetic.

The field might be read outside the fragment, since it has package visibility, so I will search the project for other uses of it before renaming. The local variable and the parameter cannot be seen from outside their scope. I am not changing logic or comments, so the adapter setup, the seconds-to-milliseconds date conversion and the size division all stay as they are. No new test is needed. The check is that the project still compiles and the video list fills as before.